When a dependent multiline text question is re-enabled, the field becomes editable even if the question is marked read-only, and the text it held is not put back into the field. Enabling should respect read-only and keep the current text.

Right now, enableDisableMultilineDependentView(true) restores alpha to 1f and turns on the multiline, docs and comments controls. It sets multilineEnabled unconditionally to true, which ignores questionInfo.properties.isReadOnly. So a read-only dependent question becomes editable as soon as its parent condition enables it. It also never pushes multilineTextTypedValue back through setMultilineTextData, so the displayed text can fall out of step with the value the model holds. The fix is to set multilineEnabled to the inverse of isReadOnly, and to re-apply the typed value when it is non-null.

I route the text through setMultilineTextData rather than setting a LiveData directly. That keeps one path for text updates and should let the text watcher's equality check skip the echo. The properties!! assertion is covered by the surrounding try. Wiped values still stay empty.

Tests should check three things: a read-only question stays disabled after enabling, a normal one becomes enabled, and any existing text reappears.